The play button for audio clips carries more than the app needs. It has constructors and an overridable setup hook that nothing probably uses. It also accepts a path to a file already on the device, although clips are probably always given as URLs. The button should support only inflation from layout and URL clips, downloaded to the cache and played from there. That makes it smaller and easier to reason about, in line with the other custom views.

Right now PlayButton has three constructors that each call a protected init(). setPlayFileName's doc says the path may be a URL or a local file. When playback starts, the code checks new File(url).exists() and plays that file directly. Otherwise it builds a cache path from the last segment of the URL, records mGeneration, sets mLoading, and downloads on a worker thread. If the download fails, it deletes any partial file and posts the result back. I want to keep only the (Context, AttributeSet) constructor, which layout inflation needs, and make init() private. I also want to drop the local-file branch and update the doc to match. Before removing the single-argument and three-argument constructors and the local-path case, I still need to check that no code builds the button in code or passes it a device path. If a caller did pass a local path, it would now be treated as a URL and go down the cache-and-download route.

In the worker thread, the separate ok variable and its copy into the final downloaded are redundant. I can compute a single final boolean directly and use it in the posted runnable. The partial-file cleanup on failure stays.

A test should check four things. A null or empty path leaves the button disabled. A clip already in the cache is reused without downloading it again. A failed download leaves no file behind. A result that arrives after the clip has changed is ignored through the generation check.